Across the popup code, XPopup's PopupInfo is imported under the alias PopupConfig, so call sites read as if they used a different type than the library's. Drop the alias and refer to the library class by its real name everywhere, with no change in behaviour.

Right now this file imports com.lxj.xpopup.core.PopupInfo as PopupConfig. The create factory of LantaRenAudiencesListPopup builds PopupConfig() with isDestroyOnDismiss = true and assigns it to popup.popupInfo, so the aliased type is assigned to a property that is itself called popupInfo. The same alias shows up in many other popup and dialog files: RatingDialog's closure, the push actions, CompleteProfileActivity, ProgressLoadingDialog, RoomRechargeAndExchangePopup, the LantaRen user popups, ChatMenuDialog and LoginCellphoneFragment. The alias adds nothing and makes people search for a PopupConfig class that is not there.

I'll import PopupInfo directly and rename each constructor call in every file, so that no file keeps a dangling PopupConfig reference. I need to check that no file also imports a type of its own called PopupInfo, which would clash. This is a pure rename. It should compile to the same code, and the options set in each apply block should stay as they are. The existing build, plus a quick show and dismiss of these popups, should be enough to confirm it.